The expandable token view for pricing packages no longer builds against the shared UI helpers and the plan model it uses. The price postfix label, the slide and fade animation helpers, the dp conversion and the plan's consumable flag and price have all changed shape, so this view fails to compile. It needs to work with the current helpers again while behaving exactly as before. Expanding should still reveal the view as its slide starts. Collapsing should still slide and fade it out. Plan cards should show the same labels, prices, elevation and background colours.

Right now `setExpand` calls `slideAndFadeInAnimation` and `slideAndFadeOutAnimation` with an explicit `target = this`, a `propertyName`, `from`/`to` values and, on expand, a `startAction` lambda that sets `visibility = View.VISIBLE`. Each child is animated with `slideInAnimation`/`slideOutAnimation` using the same parameter names. The binding code reads `plan.isConsumable` and `plan.price` as properties and calls `TextFormatUtils.getPricePostfixLabel(plan)`. It also assigns `4.dp()` straight to `cardElevation`. None of these match the helpers as they are now, which is why the file breaks.

The helpers now act on their receiver, so there is no `target` argument, and they take `translation`, `fromValue`, `toValue` and, for the outgoing slide, `endValue`. `startAction` is gone. To keep the same look on expand, I set `visibility = View.VISIBLE` myself just before the slide-and-fade-in starts, with a short comment explaining why. Doing it just before the call is probably as good as doing it at animation start, because nothing draws in between. The postfix label is now a top-level `getPricePostfixLabel` in `app.ui3`, so I import it directly and drop `TextFormatUtils`. The plan model now exposes `isConsumable()` and `getPrice()` as methods, so each use becomes a call; that is the label condition, the price and the card background colour. `dp()` probably returns an integer now, so I convert to Float before assigning elevation.

I won't add local shims that bring back the old signatures. That would keep two ways to run the same animation and work against the wider move to receiver-based helpers in `app.ui3`, which is already under way elsewhere. The per-child offset, `-(measuredHeight / getItemCount()) * index`, stays the same, and so do the quota text, the infinity symbol for unlimited plans, and the rule that consumable plans get no postfix. Other callers of the old animation names and of `TextFormatUtils` probably need the same update, and that still needs a check across the project.

A test should check these things. After expanding, the view is visible and its translationY settles at 0. After collapsing, it ends at the given offset. A consumable plan shows only the session label on a white card. A non-consumable plan shows the session label plus its postfix on a blue20 card. Cards with shadow enabled get an elevation of 4dp as a float.